Device addresses in the Bluetooth connect logs of the cup unlocking popup are masked through an older helper on AddressMaskUtils. Other screens (the bind popup, the Flutter connecting popup, the discovery screen) are being moved to the MAC-address masking helper, maskMac. This popup should log addresses the same way, so connect logs are consistent and the old helper can be dropped everywhere.

In the unlocking popup, there are two places that log "flutter action connect, devInfo address: ..." before calling BleResultSender.sendAction with the "connect" action. One is in the branch where the action is not "unlock". The other runs when a DevInfoEntity is found, including when it is loaded from preferences under KEY_CUP_CURRENT_DEVICE_INFO. Both pass getAddress() through AddressMaskUtils.mask. The sibling popups and the discovery fragment are switching to AddressMaskUtils.maskMac in the same kind of log lines. If this file keeps calling mask, the connect logs would use two different masking styles, and the old helper could not be removed cleanly. I swap the call in both places.

Only the logging argument changes. The name and service UUIDs in the message stay as they are, and so does the sendAction call and its arguments. I still need to check how maskMac handles a null or malformed address, because the preferences fallback could yield an entity with an odd address. I also want to look for any remaining callers of mask across the project. A unit test on maskMac should pin down the output for a normal colon-separated MAC, an empty string and null. A log check here would only confirm that the connect message no longer contains the raw address.